Callers of the auth manager's login can wait forever. If the platform is unsupported, or the platform's auth flow reports an error, the login callback is never called. The failure object is built and then thrown away. There is also an ordering problem: a result that comes back at once from the platform can miss its callback. Every login attempt should end in exactly one callback: success through the login service, or onFailed with the error code and message. The auth handler factory is also moving to a new package, and the login service's method names are changing, so this code needs to follow both.

Today, every platform registered in AuthManager gets an anonymous AuthListener. On onAuthResult it checks the code first and then the access token. It calls the login service's loginWithCode or loginWithToken with a "serviceName_platformId" identifier and passes in the callback it takes out of loginCallbacks by state. In onError it removes the callback, but inside the null check it only builds `new AuthFailedException(errorCode, errorMsg)` and drops it. The caller is never told. The login path for an unsupported platform has the same fault: a handler that is null or has no state checker leads to `new AuthFailedException(-2001, "CODE_FAIL_UNSUPPORT_PLATFORM")`, and the exception goes nowhere.

There is a second cause, which is ordering. login calls `handler.getStateChecker().addListener(request)` first and only then puts the callback into loginCallbacks under request.state. Suppose the handler delivers its result synchronously, or before the put runs. Then `loginCallbacks.remove(state)` returns null and the result is lost, just as a repeated result would be.

For the unsupported-platform branch the fix is simple. If a callback was given, call `callback.onFailed` with the -2001 exception instead of discarding it. For the race, I store the callback before calling addListener. The replacement rule does not change: a second pending login with the same state still overwrites the first. I'll update the comment so the ordering is explained and nobody moves the call back.

For the listener, I could just add `callback.onFailed(...)` inside the anonymous class. I'd rather move it into its own PlatformAuthListener, built with the manager and the platform. The anonymous class captures contextProvider, platform and loginCallbacks from init, and that makes it hard to test by itself. A named class that reaches the manager explicitly can be built directly in a test and fed results and errors. Moving it also lets me drop the TextUtils, AuthListener and AuthResult imports from this file. The new class has to keep the old rules: try the code before the token, use the same identifier format, and remove the callback by state so a repeated result gets null. Its onError must actually call onFailed. One edge case needs a decision: a result with neither a code nor a token. The old code left that callback sitting in the map and never called it. The new listener should fail it rather than leak it.

Other things change too. AuthHandlerFactory now comes from com.kwai.auth.handler, not com.kwai.auth.sdk. The private helpers loginWithToken, loginWithCode, bindWithCode and bindWithToken move to the login service's loginWithPassword and loginWithSms. I still need to check that those methods take the same (identifier, credential, callback) arguments and mean the same thing, especially for the bind helpers, which pass authCode and state. The new listener should go through these same service calls, so it's worth checking whether it should reuse the helpers.

Tests should cover these cases. An unsupported platform, whether its handler is missing or has no state checker, gets onFailed with -2001 and "CODE_FAIL_UNSUPPORT_PLATFORM", and a null callback does not throw. An onError for a known state reaches that state's callback with the given code and message, and the callback is removed. A state checker that reports a result synchronously during addListener still reaches the stored callback. A code result goes to the code path and a token result to the token path. A second result for the same state gets no callback.